The product detail screen breaks in three ways. If the brand's praise value is missing or is not a number, setting the rating throws, so the rest of the brand details never fill in and the hot-product list never loads. A product-service value holding a single code with no comma shows no service label at all. The product list rows also show the record's own name under the "品牌：" label when they should show the brand's name. All three should be fixed so the page renders fully and correctly.

At present the brand-detail method calls Float.valueOf(praise) straight into ratingbar.setRating. A null praise or non-numeric text throws there. The method then stops, and the caller skips setHotBrandProduct as well. I guard with TextUtils.isEmpty and catch NumberFormatException, leaving the rating unchanged when the value is bad, so the method keeps going. I choose this over defaulting to zero because a made-up score would show as a real rating. The brandProtection branch only resolves codes when the string contains a comma, so a single code such as "2" produces just "产品服务：". Splitting on "," already handles one element, so I drop the comma test in favour of a length check, which is always true behind the isEmpty guard. Unmatched codes still add nothing and repeated codes still repeat their label, and the comment needs to say so.

In the product list adapter the tvBrand text uses recordBean.getName(), which is the product's name and not the brand's. I switch it to brandDetail.getBrandName(), with an empty string while brandDetail is still null, because the list may probably bind before the detail arrives. Tests should check that a null, empty or non-numeric praise leaves the rating as it was and that setHotBrandProduct still runs. They should check that "2" gives that code's label and that "1,3" gives "A、C". They should also check that a row shows the brand name, or an empty name while brandDetail is null.